InfoListAdapter no longer matches the names used by the rest of the project. The generated item binding now calls its root view rootView, and the view holder's fields are named the other way round: binding now holds the row views and adapter holds the context and prefs. The adapter should build against these names and still colour and label its rows as before.

The adapter reads its row views through names that have since changed. The first view type resolves a colour through rootLayout.context and applies it to both iconImage and valueText. The BatteryInfoModel branch runs inside d.state and reaches the preferences and context through d.binding. UpdateAndDetailFragment now goes through rootView on its included binding, so the item binding probably exposes rootView rather than rootLayout. On the holder, the field called binding now holds the views, and the context and pref live on a field called adapter. The old layout, where binding meant the adapter, was misleading anyway.

So I am renaming, not redesigning. The run block moves to d.binding, and the prefs and context come from d.adapter. The two colour lookups use rootView.context. The behaviour stays as it is: "SoftUpdates" is reopened on each bind, labelText is set selected for the marquee, and the tint still comes from AppUtils.getThemeColor on SET_COLOR. The holder class and the AppUtils signature still need a look to confirm the names line up. A test should bind both view types. It should check that the first type's icon tint and value text colour match, and that in the BatteryInfoModel branch the icon tint follows SET_COLOR and labelText is selected.